The department grid adapter's boolean switch is called `boo`, and the constructor parameter that sets it is called `thirteen`. Neither name says what the flag does. In fact it picks a tab-like display: every item keeps its layout styling, and the item at the current `ichange` position is shown in red. Anyone reading or calling the three-argument constructor has to trace `getView` to understand it. The flag needs a name that states its purpose. Behaviour must stay exactly the same.

Today `getView` checks `boo` in three places. When it is false, the last position is always freshly inflated instead of reused. Every item except the last gets the custom styling, including the `setPadding(8,0,6,0)` call on `tvtitle`. When it is true, every view can be recycled and every item keeps the layout's own styling. A selection highlight is also applied: the item whose index equals `ichange` gets the `redfond` colour, and since `ichange` starts at 0 the first item is red until `setIchange` moves it. So the flag really switches the adapter into a tab or selector mode. The names `boo` and `thirteen` hide that completely.

I'll rename the field to `tabMode` and the constructor parameter to `_tabMode`. That follows the existing underscore style of `_context` and `_list`. I'll also update the inline comment that mentions the flag. Splitting the adapter into two classes, or adding a factory method, would also make the intent clear, but that touches every caller. A rename keeps the constructor signature identical by type and position, so existing calls compile unchanged. The same pass tidies similar unclear names elsewhere, such as `ilive`, `typeint` and `marginDissmit`.

Nothing about behaviour changes, so no conditions are reordered or negated. Each `boo` becomes `tabMode` with the same polarity. A check should still cover both modes. With tab mode off, the last item is never reused and only the non-last items are restyled. With tab mode on, only the `ichange` item is red. Callers that pass this boolean probably deserve a look too, to confirm that they mean tab mode.